In the pay department picker, tapping reload after a failed load requests the wrong level. It reloads a child of the last listed department, or jumps back to the top level. Reload should retry the same level that was being opened when the load failed.

Today the reload listener passes the id of the last entry in departmentList to refreshData, or passes null when that list is null or empty. But departmentList holds the children shown for the current level. Its last item is a sibling that happens to be listed last, not the level being loaded. updateUI also clears departmentList before calling refreshData(childrens.getId()). So if opening a sub-level fails, reload finds an empty list and falls back to the top level. navBarList, the breadcrumb, already tracks the path, so its last entry is the level being loaded. Reload should use that id, and an empty breadcrumb should still mean refreshData(null).

I'll keep the clear in updateUI but guard it against a null departmentList, since the old reload code allowed for null. I rely on navBarList being non-null and already holding the tapped department when updateUI runs. I need to check where the breadcrumb is appended. A test should fail a sub-level load, tap reload and expect that level's id, and expect null when the breadcrumb is empty.